The troubleshooting screen's view/presenter contract is named HelpContract2, which says nothing about the screen and reads like a leftover duplicate of a help contract. Give the contract a name that matches the troubleshooting screen so the MVP pieces wired around it are easier to find and understand.

Right now the contract class HelpContract2 holds two nested types, View2 (extending BaseView<Presenter>) and Presenter, and adds nothing beyond them. Everything that belongs to the troubleshooting screen depends on it. TroubleshootingFragment implements HelpContract2.View2 and takes a HelpContract2.Presenter in setPresenter. TroubleshootingPresenter extends HelpContract2.Presenter. HelpViewModule holds and returns the view. TroubleshootingActivity casts its fragment to HelpContract2.View2 when it builds the module. The "Help" prefix and the "2" suffix are unclear and hide which screen the contract serves. I'll rename the outer class to TroubleshootingContract and leave the nested View2 and Presenter names as they are, so the rename touches only the outer type.

Every reference has to move with it: the fragment, the presenter, HelpViewModule, HelpViewModuleProvideViewFactory (its Factory type parameter, get, createView, provideView and validateView), HelpPresenterFactory2's Provider field and its static builders, and the import and cast in TroubleshootingActivity. I could rename HelpViewModule and the factories too, but those are probably referenced from the component wiring, so I'll keep this change narrow. Behaviour stays the same, including the non-null checks and the "Cannot return null" message. The main test is that the project compiles and injection still resolves the view.